Bluetooth printing loses jobs silently. A ticket whose tags expand a lot, such as several dividing lines, prints nothing and the page never learns it failed. When the printer drops during a job, the page gets no failure report and the app still counts the printer as connected, so the next implicit connect never happens. If the page connects and then prints before a fresh printer thread is ready, only the last request survives. Every job should either print or report failure, the connection state should match reality, and early requests should all run, in order.

Today parseText sizes its output buffer as the text's default-charset byte length plus 128. Tags can expand well past that: a dividing line turns 11 characters of markup into 32 bytes. Once enough of them pile up, the index runs past the end, the outer catch swallows the exception, and nothing is sent and nothing is reported. Even when the buffer is big enough, sendPrintData gets the whole array, trailing zeros included. The current test relies on exactly that: it reads a fixed-size block from the socket sink and asserts that the tail is zeros. I want the buffer to grow with the text, at three bytes per input byte plus the fixed 128. Only the bytes actually written should go out, so I'll copy up to encIdx, and any exception in the catch should post 300. I'd rather do that than grow the buffer dynamically, because a bound from the worst tag expansion is simple and easy to reason about.

On a write IOException, the communication object calls disconnect(), but it posts neither 200 nor 300. Meanwhile BlueToothPrintManagerThread keeps believing it is connected. I'll post 300 there and expose whether the output stream is still set. After each print message the thread can then check that and run its own disconnectBTPrinter, so isConnected follows the socket and a later autoConnectPrinter actually reconnects.

The thread keeps a single mUnhandleMsg for messages that arrive before run() creates mHandler, so a connect followed by a print keeps only the print. I'll switch to an ordered list and make sendMsg synchronized. sendMsg also has to keep buffering while the list is non-empty, and run() replays and clears the list under the same lock, so a message can't slip ahead of the earlier ones. quit() currently drops message 10 if there's no handler yet, so it should go through sendMsg too. The static subscriber list is touched from several threads, so adding, removing and notifying should synchronize on the class.

The test has to pin all of this down. Seven dividing lines ahead of the old ticket overflow the old buffer. I'll expect 224 dashes between the init bytes and the rest, and read exactly printer.available() bytes, which also proves no padding is sent. That drops the need for Arrays in the test. For the drop I'll close the sink stream, print, and expect getStypeTrue(false) followed by isConnected turning false. Then ShadowBluetoothDevice.reset and autoConnectPrinter must connect again.

A plain disconnect followed by a print should also report false. After reconnectPrinter I'll stop the thread with quitThread instead of tearing down the host, and check that it dies. For the early-message case I'll hold the BluetoothAdapter class lock while calling connectPrinter and printText. The new thread probably blocks in getDefaultAdapter before it has a handler, though I should confirm the shadow actually synchronizes there. Both calls then get buffered, and I'll expect the connect result and then getStypeTrue(true). Finally tearDownHost must end that second instance.